When a print job fails part-way, for example because the printer rejects it, the PostScript file's input stream is never closed. That leaves file handles open and can lock the file. The stream should always be closed after printing, whether the job succeeds or fails.

In PDFPSPrinterController's print path, a FileInputStream is opened on psfilep and wrapped in a SimpleDoc with an autosensed flavor. A PrintRequestAttributeSet asking for one copy is built and job.print is called. The stream is closed only after job.print returns. If job.print throws, control jumps to the outer catch, which prints the stack trace, and fin is never closed. The same pattern exists in XMLFileProcessor's print method, so I am fixing both the same way.

I am using try-with-resources rather than a finally block with a null check. It is shorter and closes the stream on every path. The outer catch stays, so errors are still only printed. When psfilep is null, the constructor throws before any resource exists, exactly as the comment describes, and there is nothing to close. A test should check that the file can be deleted or reopened after job.print throws.